Applying movable content always fails with "Could not resolve state for movable content", even when a state is supplied. It should register the supplied state, or, when none is supplied, the state the composition handle holds for the given reference. It should report the error only when neither exists, so that movable content can actually be applied.

Right now applyMovableContent registers whatever sits in the state slot (qd2), even if it is null. It then reports the resolution error unconditionally and ends in Errors.unreachable, so no call can succeed. The report was meant to be a fallback but has no condition guarding it. I want a clear order. A non-null given state is used as is. A null one is looked up through the handle's resolve with the reference in slot 0. The report fires only if both are null, and it fires before register, so nothing is registered on failure. Catching the null inside register would hide the cause and would still leave register called with null. resolve on CompositionHandle probably reads its held map, but I should check how it behaves for unknown references.

The test should show three things. A given state is registered even though the handle holds another state for the same reference. A null state falls back to the held one, and the registered list comes out as the given state then the held one. An unknown reference throws with the exact message and leaves the list at two entries. The ClassCastException case for swapped argument types stays as it is.